The start screen breaks when the server or network misbehaves. A captive portal or proxy error page comes back as HTML, and the code treats it as a real reply and then fails while parsing it. If login or the red-packet request throws before the request is even sent (for example when the device id is null), the user gets no feedback and waits on a spinner. On Android 11 and later, the login success toast crashes the flow, and the login dialog never closes, even from its close button. Non-JSON replies should count as failures, and every path should end cleanly.

Right now each request in StartActivity (version check, the config/notice fetch, user login, red-packet claim, invite count) stores whatever SendPost or getJsonContent returns in a field. It then checks only for null or an empty string. Any non-empty body counts as success and goes on to Gson. An HTML error page, a portal login page or a truncated reply therefore reaches the parser and throws inside the handler, far from the cause. The same pattern repeats in the fragments and activities that fetch lists, so I want one rule applied at the point where the reply is received.

My plan is to wrap every call in a static HttpUtils.json(...). It passes a JSON body through and turns anything that isn't JSON into the empty/null case. The existing "null or empty" branches then route bad replies to the failure message with no new branching at each call site. The other option is to wrap each handler's parsing in try/catch. That would scatter the check across every handler, and it still leaves the version and notice paths acting on garbage, so I prefer filtering at the source. The doc comments in UnionMission and DetailFragment need rewording: the failure message now means "empty, or not JSON."

The outer try/catch blocks in the login and red-packet methods only print the stack trace. If building the request content throws (a null device id is the likely case), no message is ever posted, and the UI waits forever. I'll post a failure message from each catch: 308 for the login path and 803 for the red-packet path. I still need to check that the handler maps those values to the matching error handling, so the dialog and spinner get cleared rather than the message being dropped.

In the login success branch, the code casts toast.getView() to LinearLayout and adds the success icon at index 0. When the app targets Android 11 or later, a text toast has no view, so getView() returns null and addView throws. The surrounding catch swallows that, but everything after it is skipped: showing the toast, the avatar load, setting the user id on start_login, and assigning userid_. I'll guard the addView with a null check so the toast still shows, just without the icon. After a successful login I'll also call dialogDismiss(). The click listener currently sends every id it doesn't recognise to the final else, which re-shows the WeChat login prompt. So the close_dialog button has to get its own branch that dismisses, placed before that fallback.

The list screens have a related problem. They call getAsJsonArray("result") and then compare the array to the string "null". That comparison is always unequal, and getAsJsonArray throws when the server sends a JSON null or a non-array. I'll take the element with get("result"), keep it only if it is a JsonArray, and test for null. Their toasts use getActivity(), which can be null once the fragment is detached, so I'll switch them to the stored context. ExchangeFragment also needs to stop the refresh and load-more indicators when success is false, so the list doesn't stay spinning.

Tests should cover these cases:
- An HTML body, an empty body and a JSON body each produce the failure message or the success message as expected.
- A "result" that is null, an object or an array is handled without throwing.
- A login attempt with a null device id posts the failure message.
- On an Android 11+ target, the success toast shows and the user id is set.
- The close button dismisses the dialog instead of re-showing the WeChat prompt.